The help screen fragment does not work as a normal AndroidX fragment. Its lifecycle work sits in methods with unclear one- and two-letter names (G, M, Y, c0) that set a field D instead of calling the superclass. It also reaches resources, the host activity and the drawer state through equally unclear calls. Because of this, the checkbox state may not be restored after rotation, the top bars may not be laid out on resume, and the class is hard to read or maintain. It should use the standard lifecycle callbacks and public Fragment and DrawerLayout methods, with the same behaviour as today.

Today HelpFragment overrides four methods named G, M, Y and c0. From their bodies and comments, they act as the activity-created, create, pause and resume steps. G reads the saved checkbox states back. M only calls super.M. Y does nothing but set D = true. c0 applies the 12 dp margins to topBars, shows topBars when the drawer is not open, and wires the expand and collapse arrows for the help items. Instead of calling super, G, Y and c0 set D = true. That reads like hand-marking that the superclass ran, and nothing in this class explains it. onCreateView gets the display metrics from v(), and c0 finds views through l0() and asks the drawer o(). None of these names says what it does.

The fix is to express the fragment in the public AndroidX Fragment API. G becomes onActivityCreated, M becomes onCreate, Y becomes onPause and c0 becomes onResume. Each one calls its super method first rather than touching D. v() becomes getResources(), l0() becomes requireActivity(), and drawer.o() becomes drawer.isOpen(). The method bodies stay the same. The margins are still 12 times the density with the other two at 0. topBars still becomes visible only when there is no drawer or the drawer is not open. The arrows and item bodies still follow helpCheckbox1 and the other checkboxes.

I considered moving the restore logic out of onActivityCreated, which is deprecated, into onViewCreated or onViewStateRestored. I am keeping onActivityCreated on purpose. The restore depends on onCreateView having run, and onResume relies on the restored checkbox values to pick the arrow visibility. Keeping the same slot keeps that order exactly as it is now. Moving it can be a separate cleanup. Likewise, I keep onCreate and onPause even though they now only call super. They are harmless, and removing them is outside this rename.

On edge cases: requireActivity() throws if the fragment is not attached. onResume only runs while the fragment is attached, so that should not happen there. getResources() in onCreateView is also called while attached. The null checks in onSaveInstanceState stay, because a save can still happen before onCreateView. The lookups for topBars and the drawer can still return null, and the existing null handling covers that. The comments that name G and c0 need updating to onActivityCreated and onResume. Otherwise they will point at methods that no longer exist, including the one about which keys must match between save and restore.

The same pattern appears in sibling fragments. PredictionsFragment and IntroFragment are being moved to the standard callbacks and getResources() at the same time. The move from ViewUtils to BitmapUtils.applyMargins happens alongside. HelpFragment already imports BitmapUtils, so the margin call needs no change here. I still need to check that no other class calls G or c0 on this fragment directly, and that D is not read anywhere that expects it to be set.

A test should cover three things. First, after a configuration change with an item expanded, the checkbox comes back checked, and on resume the up arrow and body are visible while the down arrow is gone. Second, on resume topBars gets margins of 12 dp in pixels on the first two sides, and becomes visible when the drawer is closed or absent. Third, driving the fragment through create, resume, pause and recreate with a fragment scenario completes without a missing-super error.